When a user taps the My Directory button on a company, port or person screen and the background load of their directory fails, no "Server Problems!" dialog with a working Try Again appears. The user should get that dialog, and tapping Try Again should repeat the directory load so the add still goes through.

Today each DirectoryHelper factory (companyAction, portAction, personAction) starts the my-directory load by calling checkForMyDirectoryItems with activity.getApplicationContext(). The failure dialog needs a real screen to attach to, and an application context is not one. So when the request fails, there is no usable dialog and no way to retry. The fix is to pass the activity itself in all three factories. The search service then stores that context and uses it as the dialog's host whenever there is no My Directory activity (mdactivity) of its own.

A second problem is that the service's tryAgain always calls startService, which repeats the search. It should check search_type and call startMyDirService when the failed request was the My Directory load. The three factories must all change the same way, or one screen keeps the old behaviour. Holding the activity could leak it if the helper outlives the screen; I probably need to look at how long helpers are kept. The test should stop the server, tap the port's action button, wait for "Server Problems!", restart the server, press Try Again, and expect the button to read "Remove From My Directory".